In the enterprise basics-info screen's login success path, every read of the SaaS token and user list from `accountState.getData()` is wrapped in an explicit `(LoginInfo)` cast. The data is probably already typed as `LoginInfo`, so the casts are redundant noise. They should go while the login behaviour stays exactly the same.

After login succeeds, the handler stores the core and access token on the session. It then reads `getSaas().getSassToken()` and `getSaas().getUsers()` from `accountState.getData()` in four places: twice for the session setters and twice in the else-if check that the user list is non-null and non-empty. Each read casts to `LoginInfo` first. If the state object is generically typed to `LoginInfo`, which I still need to confirm in its declaration, these casts add nothing and only make an already long condition harder to read.

I'll drop the casts and call `getSaas()` directly, leaving the logic as it is. That includes the order of the session setters, the `isLogon()` branch that posts `AccountEvent` and pops back to `AccountListFragment`, and the `MainActivity` check. If `getData()` is actually raw or `Object`, the cast-free version won't compile, and that is the thing to check. Pulling the `LoginInfo` into a local variable would be cleaner still, but I'll keep this edit minimal. Nothing in the runtime flow changes, so a compile check covers it and no new test needs to pin anything down.